The AI-generate details screen still uses the older title bar. Other screens such as course, download, documents, creation and purchase are moving to the shared "lightning" title bar. This screen should use the same header, so its look and behaviour match across the app.

Today AiGenerateDetailsActivityBinding casts bindings[1] to TitleBarBinding2 and passes it to the HomeBaseBinding super constructor. It also watches that include as local field 0. onFieldChange casts the changed object to TitleBarBinding2, and onChangeIncludedTitle sets bit 0x1 of mDirtyFlags when fieldId is 0. The only problem is the type of the included title. The layout is probably switching its include to the lightning title layout, and the other screens are changing the same way.

I am keeping the field index, the slot at bindings[1], the dirty bit and the handler logic. I am only replacing TitleBarBinding2 with IncludeLightningTitleBinding in the constructor cast, the onFieldChange cast, and the handler parameter. HomeBaseBinding's declared field type still needs checking, because the super call has to accept the new type. The layout XML and any activity code that reaches title views through the binding also need checking, since the view IDs may differ. A test should inflate the screen, confirm the title include is the new binding type, and confirm that invalidating it still marks the binding dirty.